The date helper object in app.network.error is named DateUtils2. The name is unclear, and the suffix suggests a second copy that doesn't exist. It should get a descriptive name, and every caller should be updated, so the codebase reads clearly and still builds without behaviour changes.

The object caches the last output formatter and the last parse formatter together with their patterns, and it exposes formatDate, parseDate and reformatTimestamp. Many places call it, including this year picker. The picker formats the current date as "yyyy", parses the result to an int, and offers the year before, the current year and the year after. The only problem is the name DateUtils2. I'm renaming it to DateTimeUtils, which describes what it does better. I'm not adding a typealias or a deprecated forwarding object, because keeping two names would keep the confusion alive.

The rename is mechanical. Each import and each qualified call moves to DateTimeUtils with the same arguments. That includes the self-qualified references to outputFormat and formatPattern inside the object itself. Every file importing app.network.error.DateUtils2 has to change, and I'll search the whole project so no stale reference breaks compilation. Behaviour should be identical, so a compile plus the existing tests is enough. A focused test could pin that formatDate(Date(), "yyyy", false) still gives the current year.